The helper that turns a composable's modifier into its final, node-ready form lives under the ModifierChain name, and every layout call site calls it there. That name suggests a plain chain type, not the step that composes and materializes a modifier against the current composer. The helper should be known everywhere by a name that says what it does, with behavior unchanged, so readers of the many box and row emission sites can tell what the call does. No call site should keep using the old name.

Right now each layout emission site in this class (the avatar status box, the nested frame and content boxes, and the clickable pill) follows the same sequence. It builds an AlignmentSpec policy, computes a key hash, reads the current CompositionLocalMap, calls ModifierChain.materialize(composer, modifier), and then, except in the frame and content boxes, takes the node factory from ColorDefaults. The materialize call takes the composer and the caller's modifier and returns the resolved Modifier, which is then used for node creation and property updates. Nothing is wrong with how it behaves. The problem is the name. "ModifierChain" reads like the modifier chain type itself, not the operation that materializes it within a composition.

The change I'm making is to move every call to ModifierCompositor.materialize. The arguments, the return type and the statement order stay the same. I could leave a forwarding alias on ModifierChain so call sites move over bit by bit, but that keeps two names for one operation, and readers would still meet the misleading one. The call sites are uniform and mechanical, so a clean switch is simpler. Other classes in the project have the same pattern: connector-disconnect content, attachment and emoji-search composables, contact rows, nav config, animation drawers, action icons, settings and label helpers. They all need the same update. Some files that aren't part of this class may still call the old name, so I will search the whole project before I drop ModifierChain. One of the other files, IdeaImageContent, also renames its BrowserHelpers.colors call to getBrowserEnvironment. That goes in as part of the same cleanup.

In this class there are five call sites. Two sit in the frame/content nesting block, where the same factory and policyUpdate/keyHashSetter updaters are reused. Everything around the call stays the same at each one: the applier checks on composerImpl.A07 at the sites that have them, createNode, and applyUpdate. I must not reorder anything. The applier guard has to keep running before node creation, as the comments at several sites say.

No behavior should change, so the tests are about equivalence. Existing composition tests for these composables should pass unchanged. A simple check should confirm that ModifierCompositor.materialize returns the same modifier the old helper did for a plain modifier and for a clickable one. The build should also fail if any reference to the old name is left.